The ads test `consentStartsAdsAndGameOverShowsInterstitial` does not exercise the real path to the game-over screen. It builds a `GameOverFragment` by hand, fills in its arguments, and attaches it to the main menu activity. Then it checks that pressing exit shows the interstitial and finishes that menu activity. In the app, game over appears only inside the game activity, after the player solves the puzzle.

The test should reach game over the way a player does: continue a saved game from the main menu, make the last move, and exit. The interstitial should show and the game screen should close. This way the test catches breakage anywhere along the real flow.

Right now the test launches `PlayGamesMainActivity`, waits for consent, and checks that the game-over interstitial is loaded but not yet shown. It then creates a `GameOverFragment` directly and passes it a Bundle with "time" 1000 and "moves" 9 through the unclear method `R`. It adds the fragment to the menu activity's content view, clicks `exitButton`, and asserts that the ad was shown, the holder was cleared, and the menu activity is finishing. Because the fragment is wired in by hand, the test never checks that solving a puzzle produces that fragment, or that the fragment lives in the game activity. The last assertion is also about the wrong activity.

My plan is to seed the saved-game state before the menu starts. I'll write into the preferences registered as "SharedPreferences" through `PrefsRegistry`, using `FifteenActivity.KEY_CELLS`, `KEY_MOVES` and `KEY_TIME`. The cell list will be solved except for the final two slots, -1 then 14, so one move wins. Keeping 9 moves and a time of 1000 keeps the same numbers as before. The menu should then offer `R.id.continue_game`. Clicking it starts an intent that I pull from the shadow with `getNextStartedActivity`, and I feed that into `Robolectric.buildActivity` for `FifteenActivity`. I prefer this to building `FifteenActivity` with a made-up intent, because the point is to cover the menu-to-game hand-off as well.

To make the winning move I'll drive touch events rather than call a game method directly, so the input path is covered too. Tile 14 sits in the bottom-right cell, whose center is about `marginLeft + 3.5 * tileWidth` and `marginTop + 3.5 * tileWidth` in layout units. The layout size and the view size can differ, so I'll scale by `layout.width / sceneView.getWidth()` and the matching height ratio before dispatching. I'll send DOWN at the tile center, then MOVE and UP one tile-width to the left. One risk is that `sceneView` has zero size under Robolectric, which would make the scaling divide by zero. I still need to check that `setup()` lays it out. Animations may delay the end-of-game callback, so I'll idle the main looper for several seconds instead of once.

After that, I'll fetch the fragment from `game.getSupportFragmentManager()` using `FifteenActivity.GAME_OVER_TAG`. If the win never fires, this cast returns null and the test fails at the `exitButton` click, which is what I want. Clicking `exitButton` should still show the interstitial and clear `holder.ad`. The finishing check moves from the menu activity to `game`. Whether the menu activity finishes is no longer what this test is about.

The test should pin down four things: a saved game one move from solved can be continued from the menu, a single drag of the last tile ends the game, the game-over fragment shows up under its tag in the game activity, and exiting from it shows the preloaded interstitial and closes the game. Only the test changes. The imports needed are `MotionEvent`, `shadowOf`, `PrefsRegistry`, `R`, `FifteenActivity` and `TimeUnit`.